The whiteboard toolbar popups (text, more, brush and frame, in horizontal layout) are built on an anchored popup builder. The meeting screens are moving their popups to a bubble dialog. BoardUtils needs to use the same popup type so that the whiteboard helper and the activities that share these dialogs stay consistent and build together.

BoardUtils keeps four popup fields: textHorizonDialog, moreHorizonDialog, brushHorizonDialog and frameHorizonDialog. All four are typed as AnchoredPopupBuilder, imported from core.popup.widget. MeetingActivity and FreeMeetingActivity are switching their matching fields to BubbleDialog. Each of those activities also imports AnchoredPopupBuilder from a different package. If BoardUtils keeps the old type, it is probably the one place left that holds an incompatible popup type and depends on that odd import.

The smallest fix is to change the import and the field types to BubbleDialog. Whatever code builds these fields must then use the bubble API, as the activities now do: addContentView, setClickedView, setPosition with BubbleDialog.Position or autoPosition with Auto, softShowUp, and setOffsetY in place of setOffset. I still need to check that construction code in this file and update it the same way. A quick check should confirm that each horizontal popup opens anchored to its toolbar button in landscape and can be dismissed.